The game list screen's view model no longer builds against the reworked shared list base class and the renamed packages for the game entity, the game DAO and the ad-switch helper. It needs to follow them so the game list loads again, from the local database off the main thread, with a native ad slot after every eight games.

Right now GameListViewModel overrides loadData to build its list. In the new BaseListViewModel, loadData is a plain non-open function. It runs loadItems through execute and writes the result into liveData, falling back to an empty list. My override would clash with it, so the list-building body has to move into an override of loadItems. Returning List<GameItem>? there is fine, since the base declares Any? and casts it. The imports also have to move: GameItem to bean, GameDao to dao, and AdSwitcher.isEnabled to AdSwitchUtil.isSwitchOn, which is true when the remote config holds "1" for the key. I don't want to keep a local wrapper with the old names, because the fragment and the search view model are moving to the same names.

The body otherwise stays the same. A null from getAll still yields an empty list. The ad check still runs before each game is added, so an ad lands at indices 8, 17 and so on, and the list never ends on an ad. A test should pin this down: eight games give no ad, nine games give ten rows with the ad at index 8, and with the switch off no ad rows appear. The fragment's adapter and its binding to the view model also change alongside this and still need a check.